The payment screen's source carries a number of misspelled or meaningless local names. There is a field spelled tv_pre_paymonry, a helper spelled findTextVIew with a parameter called str, and click-handler parameters called arg0. The order-response handler calls the decoded JSON text orderid, and the error callback has a parameter spelled erroCode. These names mislead readers and make the code harder to search and maintain. The same cleanup is going on in the other SDK classes. The wanted result is correctly spelled, descriptive names with no change at all in behaviour.

PayActivity looks up its labels through a private helper, findTextVIew(type, str). The helper resolves a resource id with ResourceUtil.getResourceId on the application and casts the result of findViewById to TextView. Every label in the layout setup goes through it. One of those labels is held in a field named tv_pre_paymonry, even though the view it binds is game_sdk_tv_paymoney1 and its text is the game_sdk_win_tool_payprice string. The misspelling has no functional effect. It does break the obvious pairing with tv_paymoney, and anyone grepping for "paymoney" misses it.

Elsewhere the names are vague rather than wrong. The back and pay button listeners take View arg0, which is the generic placeholder name. In the order-response branch, the result of Utils.jsonDecoder is stored in a variable called orderid. That value is not an order id: it is JSON text that gets parsed into a JSONObject, and the real order id is then read with getString("orderid"). Naming the blob orderid invites someone to pass it straight to startPay. The onError override spells its second parameter erroCode.

My plan is purely to rename. The field becomes tv_pre_paymoney, the helper becomes findTextView, and its parameter is called name, since it carries a resource name. The click parameters become v, the decoded string becomes json, and the error parameter becomes errorCode. I considered a larger tidy-up, such as swapping the helper for direct findViewById calls or gathering the resource-name strings into constants. That would widen the change and mix refactoring with renaming, so I keep the method and only correct its spelling. The sibling classes are getting the same treatment: GMcenter, HeePayActivity and LoginActivity have their own renames, such as username1 to savedUsername. This keeps the SDK consistent in style.

The helper and field are private, so no outside caller can break. I still want to make sure every call site in this class moves to the new helper name, not only the block in the layout setup. onClick and onError are overrides, and renaming a parameter does not affect the override signature. I need to check that the body of onError never refers to erroCode further down, or it will stop compiling. The same goes for any later use of tv_pre_paymonry outside the lines I touch. The JSON key "orderid" must stay exactly as it is; only the local variable changes. Resource names such as game_sdk_tv_paymoney1 are looked up by string at runtime, so they stay untouched.

Nothing here should change runtime behaviour. Verification comes down to the project compiling cleanly and the payment screen looking and acting the same as before. In particular, the payment label still shows the payprice text, and a successful order response still reaches startPay with the decoded order id.

A useful test would take a known response, run it through the order-response path, and assert that startPay receives the value of the "orderid" key. That pins down the one spot where the rename sits right next to real logic. A simple UI check that each label resolves to a non-null TextView would cover the renamed helper.